The chat room service acts as its own lifecycle owner, but its lifecycle never ends. Once the service is destroyed, observers tied to it stay subscribed and can keep getting updates or leak the service. They should be released when the service is torn down.

AcceuilChatRoomService implements LifecycleOwner with a public lifecycleRegistry. The class comment says the registry is only ever moved to CREATED. Nothing moves it further, and the service has no onDestroy override, so the registry stays CREATED forever. Observers registered against this owner, probably LiveData observers for the chat room and video downloads, are never removed automatically. After the system destroys the service, they can still fire callbacks into a dead service and keep it in memory.

The fix is to override onDestroy, send ON_DESTROY to lifecycleRegistry, and then call super.onDestroy(). I send the event first so observers detach while the service is still intact. I make the method final to match onUnbind. The class comment has to say the registry now also reaches DESTROYED, while STARTED and RESUMED are still never seen. A test should destroy the service and check that the lifecycle state is DESTROYED and that the observers have been removed.